FetchAppInfoTask reports its outcome to the activity through calls that no longer match what the activity offers. The error paths and the success path should reach the activity's current entry points. The screen should still show an error, or the approval step, once the app-info lookup finishes.

Right now the post-execute handler of FetchAppInfoTask checks the returned JSONObject. If it has an "error" key, it reads the code and calls activity.showError. If reading that field fails, it logs through LogHelper and falls back to "server_error". A null result also goes to showError("server_error"). Otherwise it calls activity.showResult(pin, result). The activity's entry points are probably being renamed alongside the other host and activity callbacks in this area, so these names need to be aligned. The error paths go to deliverError, and success goes to showApproveDialog. That second name says more plainly that success leads to an approval prompt.

I keep the control flow exactly as it is. That means the same three error cases, the same fallback code, and the pin still passed on. I only retarget the calls. I still need to check the activity class to confirm deliverError and showApproveDialog exist with matching signatures.

A test should pin down all four outcomes:
- a response with an error field sends that code to deliverError
- an error field that can't be read sends "server_error"
- a null result sends "server_error"
- a success sends the pin and the JSON to showApproveDialog